In Sprite, the walking-enemy ground check and the camera-edge helper use cryptic local names: y1 and footX for a tile row and a tile column, and a bare i for a pixel x position in isBeyondEdge. Readers have to work out whether each value is in pixels or tiles, which makes this edge-and-ledge logic easy to misread when tuning enemy behaviour. The names should say what each value is, in tile or pixel terms. Behaviour must stay exactly the same.

In the horizontal-movement branch for sprites whose kind is neither 0 nor 16, the code takes the pixel y just below the hit box. It divides that by Game.mapTileHeight into y1, a tile row. footX is a tile column too, not a pixel x: it is the pixel just past the right or left edge of the hit box, divided by Game.mapTileWidth. So y sits next to y1 as pixel and tile forms of the same point, while footX reads like a pixel coordinate. That makes the getTileType calls confusing. I'm renaming y1 to footRow and footX to footColumn. The pixel y keeps its name, since it really is a pixel value.

isBeyondEdge takes a pixel x position in i, reassigns it by ±16, and compares it with Level.cameraMaxX + Game.screenWidth or Level.cameraMinX. I'm renaming i to positionX. I'm deliberately not restructuring the nested ternary or removing the parameter reassignment. Either would be cleaner, but this change should be a pure rename with nothing new to verify. Both identifiers are locals or parameters, so no callers change.

Edge cases to check are shadowing and leftovers. No other local named footRow, footColumn or positionX may exist in those scopes, and every old use must be replaced, including footRow + 1 inside the two != 5 and != 6 checks. There is no logic to test beyond compilation. A regression check should confirm that enemies still turn at ledges and at the level's right end as before, and that isBeyondEdge still returns the same results at the camera bounds.